The feedback screen's code uses names that mislead readers. The field documented as holding the Base64 text of the picked screenshot is called as if it held a file path. The request-finished callback takes two parameters, `request1` and `request`, whose names don't say which is the activity's own feedback request and which is the one that just finished on the shared queue. The feedback request's header override also keeps a pointless temporary. Please make these names match what the values are, with no change in behaviour: payload contents, the preview and submit flow stay as they are.

Today the activity stores the result of `AppUtils.encodeBitmapToBase64` in a field named `imagePath`. Its own doc comment says it holds Base64 text and not a file path. The field is read when building the payload, where it goes under the "wallpaper" key only when non-null. It is cleared in `onRemoveImageClick`, and it is reset in the image-picking handler when decoding throws. The name is simply wrong, and anyone reading the submit code could reasonably think a path is being sent to the server. I want to rename it to `imageBase64` everywhere it appears. That includes the two comments that mention it by name, one in `onRemoveImageClick` and one above the decode try block, so they don't go stale.

`onRequestFinished` compares its two parameters by identity. It resets `submitting` and hides the spinner only when they are the same object, and it closes the screen only if a response was delivered. With names like `request1` and `request`, it isn't clear which is the feedback request captured by this activity and which is the one reported by the queue. I'll call them `feedbackRequest` and `finished`. The delivered-response check then reads naturally as being about the finished request. Since the two parameters are the same object inside that branch, which of them the check uses doesn't affect behaviour.

I considered whether this is worth also restructuring, for example replacing `imageBase64!!` with a local `let`. I'm keeping it a pure rename. The point is readability, and altering control flow would widen review for no gain. The one small cleanup I'll take is in `FeedbackRequest.getHeaders`, where `headers1` is assigned and immediately returned. Returning `RequestHeaders.defaultHeaders()` directly is equivalent.

The edge cases are about not changing anything. A picked image that fails to decode must still leave the field null and hide the container through `onRemoveImageClick`. Submits without a screenshot must still omit the "wallpaper" key. Unrelated requests finishing on the shared queue must still be ignored. Because `onRequestFinished` is a public function, I should search for callers that use named arguments. Those would break with the new parameter names, so I need to check them. A positional lambda or method reference wouldn't care. Nothing in this file's layout or resources depends on the field name.

A test, if one exists or I add one, should pin down three things. A successful decode puts the Base64 string into the payload under "wallpaper". Removing the image means the payload lacks that key. `onRequestFinished` with two different request objects leaves the spinner and `submitting` untouched, while the same object with a delivered response finishes the activity.